The QR upload screen's view model calls the payment repository's QR check, the QR repository's insert, and the app error type using named arguments tied to their current parameter names. Some of those names are odd, such as `_qrString`, and are likely to be renamed. These calls should keep compiling and behaving exactly the same when that happens.

Today `checkQrCode` receives `qrContent = qrString, isFastOrUEN = isFast`, the invalid-QR `AppError` is built with `errorCode = -4, message = "INVALID QR CODE"`, and `insertQrCode` receives `_qrString`, `entryPoint` and `name` by name. Each call compiles only while the callee keeps those exact parameter names. The leading-underscore name in particular looks like something that will be cleaned up. The neighbouring payment view model is also being reworked, so renames in these shared types are probably coming. My choice is positional arguments. I considered renaming the call sites to match whatever new names appear, but that keeps the coupling and would need to be redone on every rename.

The risk with positional calls is silent reordering. I need to confirm that each callee declares its parameters in the order the named calls list them: qr content then the fast flag, error code then message, and qr string, entry point, name. This matters most for `insertQrCode`, where three strings could be swapped without any compile error. A test should pin that `isFast` still reaches the repository as the second argument. It should also check that the invalid-QR error carries -4 with "INVALID QR CODE", and that the inserted record keeps name and entry point in their proper fields.